The pay-channel configuration code still refers to the old name of the channel-query request factory and to the old cloud-mode flag in SdkConstants. Both have been renamed elsewhere, so this class no longer matches them. It should use the current names and keep doing exactly what it does now. Config fetches, channel fetches, and cloud versus normal storage selection must behave as before.

Right now `requestConfig` and `requestChannels` each build a `ChannelQueryRequest` through its static factory and pass it to `HttpRequester.create().doRequest`. `saveChannelConfigForMode` and `readChannelConfig` check `SdkConstants.cloudMode`. When it is set they write to or read from `CLOUD_PAY_CONFIG_KEY`, and otherwise they use `PAY_CONFIG_KEY`. The factory and the flag are probably renamed in their own classes as part of this work, so these four call sites have to follow or the class stops compiling. `PayChannelFilter.removeWeixinWithoutVersion` has the same early return on the flag and needs the same swap. The remaining callers of both old names still need a project-wide search.

I am keeping this as a rename only. The branch structure, the storage keys and the callbacks stay as they are, so no stored config moves between keys. The new flag name reads oddly next to the "cloud mode" wording in the nearby comments, and I can't say why it was chosen. I will leave the comments alone rather than guess. A test should set the flag each way and confirm that a save followed by a read comes back from the matching key. It should also confirm that both fetch paths still send a channel query request.